The test driver for the Robolectric app tests can take a user from the start screen up to a typed-in login. It has no way to go further. A test about submitting the defect report has to reach the main screen as a logged-in owner who already has defects saved on the phone. It then has to get hold of that screen's defect report page once the list has loaded. Without helpers for this, every such test repeats the login wait, the local saving of defects, and the search for the page. The driver should handle these steps so tests can start from a ready main screen.

At present the driver's login helper opens the login screen, fills in the id and password, clicks the login button and returns the activity. Nothing waits for the login to be accepted, and nothing seeds defects or locates the report page. The submit test I want to write needs three things. First, it needs a logged-in main screen. Second, it needs pending defects that exist only on the phone, as the create page's save leaves them. Third, it needs the report page with its defectForms loaded, so it can click submitButtonText.

For seeding, I want to go through DefectDatabase.insert, the same call the create page's save makes. Driving the create page through its UI for every defect would be slow and fragile. I can only write to the database once login has set DefectReportUtil.memberId, so I wait on that before opening a DefectDatabase (version 2, with the login activity as context) for each defect. I close each database right away and only then move on to HandoverMain with next. A small factory builds a HandoverDefectObject with location, type, item, desc and remarks and no photo. These are the fields a saved defect carries here.

Finding the report page is the fiddly part. The page lives inside a ContentFragment, and the only registry I have is FragmentHelper.fragments, which holds weak references. Some of those may already be cleared, so I skip null referents. A page left over from another main screen could also still be registered, so I match on page.getActivity() being this main. The wait ends only when defectForms is non-null, because before that the list is not ready to act on. A test should check that two seeded defects reach the stub server in order, together with the contact details, after the form is opened with a fresh form id. It should also check that nothing stays pending on the phone afterwards.